The two sale listing screens, 个人售房 and 中介售房, behave badly when a load goes wrong. With the network down, the pull-to-refresh spinner never stops and the user gets no message at all. A second problem appears when a refresh is still in flight and the user scrolls to the end of the list, which asks for the next page. The late page-one reply then gets added to the rows that are already there instead of replacing them, so the list fills with duplicates.

Both screens should stop the spinner and show "出现异常，请重试" when a load fails. A refresh should always replace the rows, whatever the user did while it was loading.

Today both `GeRenShouFangActivity` and `ZhongJieShouFangActivity` build their request on a worker thread and enqueue it with OkHttp. The `onFailure` callback is empty, so a dropped connection leaves the `SwipeRefreshLayout` refreshing forever with no toast. The response path reads `curPage` late. The body's "p" is taken from `curPage` at the moment the worker thread runs. The reply handling probably also looks at the live `curPage` to decide between replacing and appending. Gson parsing is not guarded either, so a malformed body is not handled as a failure.

I think the duplicate rows come from that late read. A refresh resets the list to page one and fires a request. If the user reaches the end before the reply arrives, the scroll moves `curPage` to 2. The page-one reply is then handled as if it were page two and appended. Guarding with a flag or cancelling the in-flight call are the obvious alternatives. The simpler fix is to fix the page in a local `page` when `postOkHttp` starts, use it for the request, and let the reply be handled as the page it asked for.

For failures, I will hop to the UI thread, show the toast through `ToastUtils`, and stop the spinner. One edge case matters: if a next page fails, `curPage` has already moved forward, and the next scroll would skip that page. So when `page > 1` and it is still the current page, I step `curPage` back by one. I leave it alone if another load has moved it on since. A `JsonSyntaxException`, or an empty body that gives a null bean, goes through the same failure path. The push message screen probably needs the same treatment, and its offline pull gets a test of its own. I still need to look at how its activity handles failure.

In this test class I want two things pinned down. First, with `TestServer.offline`, each sale list is built and left until the spinner stops, and the latest toast must read "出现异常，请重试". I reset `ShadowToast` between the two lists so the second check is not satisfied by the first list's toast. Second, the race: I publish ten 个人售房 listings under a unique search word and search for them. I expect exactly ten rows.

The race test then triggers the refresh listener directly through reflection. It polls until the main looper is no longer idle, which means the page-one reply is queued. Only then does it scroll to the end and drain the looper. The row count must still be ten.